When a saved goods record is reopened in the run-errands goods info screen, the length, width and height fields sometimes show one centimetre less than what was entered. For example, 29 cm is stored as 0.29 m and reappears as 28. Users then re-save wrong dimensions, which can affect pricing. The fields should show the same whole-centimetre value the user originally entered.

When the screen opens with an existing orderGoodsBaseRequest, each positive dimension in metres is multiplied by 100 and cast to int before going into etGoodsLength, etGoodsWidth or etGoodsHeight. The cast truncates toward zero. Binary floating point can't represent values like 0.29 exactly, so 0.29 × 100 comes out just under 29 and truncation yields 28. The existing comment even presents truncation as intended (35.5 cut to 35), but the real values are whole centimetres divided by 100. What the display needs to undo is representation error, not genuine fractional parts.

I'll replace the cast with Math.round on all three dimensions, so values that land a hair below or above an integer snap to the nearest one. I'll also update the comment to use 0.29 as the example. I'm not reaching for BigDecimal or string formatting: rounding is enough for centimetre precision, and String.valueOf on the resulting long still prints a plain integer. Weight is shown directly without scaling, so I'll leave it alone. If a stored value really carries a half centimetre, it will now round instead of truncating, which seems acceptable. A test should pin down 0.29, 0.57 and 1.15 m showing as 29, 57 and 115.